In the text renderer, control characters are compared through numeric casts such as (char) 0x1, (char) 0x2 and (char) 11. Written that way they are hard to read as character constants. Express them as plain character literals, matching the neighbouring '\f' and '\003' cases, without changing any rendering behaviour.

The width lookup returns 0 for character 0x1 and 1 for 0x2. The drawing loop skips 0x1 and advances x by one for 0x2. The layout switch has a case for (char) 11 that falls through into '\f' and '\003'. That switch already uses octal escapes, so the numeric casts stand out. Octal escapes '\001', '\002' and '\013' keep one style across the file. They are the same values: 0x1, 0x2 and decimal 11. So the comparisons, the zero and one widths, the skip, the x advance and the fall-through all stay as they are. Unicode escapes would also work, but they would break the style the switch already uses.

The risk is a wrong conversion. 11 decimal is octal 013, not 011, which is tab. A test should check that 0x1 measures 0 wide and 0x2 measures 1 wide, that rendering skips the first and nudges x for the second, and that character 11 still breaks lines like '\f'. Related cleanups elsewhere, like the Node index and Sprite Math.min/max, are separate style edits.